In the Paomo application class, startPhotoCrop takes its request code as a parameter named `req`. This is terse and unclear next to the Android `startActivityForResult` API it feeds. The parameter should be named so callers and readers can see it is the request code matched in `onActivityResult`. Behaviour must not change.

Right now startPhotoCrop builds a "com.android.camera.action.CROP" intent for the source file. It sets the crop extras, including the output Uri and the JPEG output format, and passes its last int argument straight to `activity.startActivityForResult`. The only trouble is the name `req`. It gives no hint that the value comes back to the caller's `onActivityResult` and must match there. I'll rename it to `requestCode`, the term the Android API uses, and update its single use inside the method.

This is a parameter rename only. The method signature's types and order stay the same, so callers compile and behave exactly as before, and no call sites need edits. The Javadoc line only talks about src and out, so I'll leave it as is. Any test would only confirm that the same request code still reaches `startActivityForResult`. A dedicated test probably isn't worth adding for a rename.